In Screen1's dispatchEvent, the symbol made from componentName is held in a variable called registeredObject. That name suggests it holds the component object, when it is really the symbol used to look up the component. The name should say what it holds so readers don't misread the identity check.

Today dispatchEvent turns componentName into a SimpleSymbol and stores it in registeredObject. It then uses that symbol twice: first to ask isBoundInFormEnvironment, then to fetch the bound value through lookupInFormEnvironment, which is compared with == against the component that raised the event. Because the variable is called registeredObject, the comparison reads as if an object were being compared with itself. The thing actually looked up is the environment value, and the variable is only the key. I'm renaming it to componentSymbol so that the key and the looked-up object read as different things.

This is a rename of a local variable and nothing else. The unbound-name branch, the identity check, the handler lookup by names such as PokedexBtn$Click and the fallback into the catch all keep their current behaviour. No other code refers to a local, so nothing else needs to change. Existing dispatch tests should still pass; no new test is needed.